In the comment list, rows that have not been commented on yet mix up their state when the list scrolls and views get reused. A recycled row can keep showing another item's star rating or typed text. Typing in it can also update several items at once, because earlier text listeners are never detached. Tapping submit on any row sends the score and photos of the first item, not those of the row that was tapped. A null save flag also crashes the check for editable comments. Each row needs to show, edit and submit only its own item's data.

Right now the adapter binds each editable row by attaching a new StarRatingListener to the rating bar and a new CommentTextWatcher to the comment input. The watcher is added with addTextChangedListener, which adds to a list and replaces nothing. Every reuse of a recycled holder therefore stacks another watcher, and each of them still points at an older bean. The rating bar never has its value set from the bean. A reused row shows whatever stars the previous item had. The input text is only set when the bean has non-empty edit text, so an empty bean inherits the previous row's text. On submit, the handler reads the score and getHashMapUrl from comments.get(0) no matter which row was tapped. Separately, `!comment.getNotSave()` unboxes a Boolean that the later comment says can be null, which would throw.

My fix gives the holder two fields: the bean it is currently bound to and the watcher it currently owns. On bind I set holder.bean. Before calling setRating with bean.getScore(), I clear the rating listener so that restoring the value does not write back through a stale listener. Only then do I attach the fresh StarRatingListener. For the input, I remove the old watcher if there is one, set the text (now also clearing it when the bean has nothing saved), then create and attach the new watcher and keep a reference to it. The submit path reads the score and image map from noCommentHolder.bean. That is the row-specific bean, which I'm assuming is the holder tied to the tapped button; that wiring still needs a look. I would rather keep one watcher per holder and detach it than try to make the watcher itself swap beans, because CommentTextWatcher is constructed with its bean, button, input and counter, and the remove-then-add pattern is simple.

Because the text is set while no watcher is attached on a rebound holder, the word count and submit button state would not update for the new text. So on rebound I call afterTextChanged on the new watcher with the current text. On a first bind there was no previous watcher. I leave that path alone, since the watcher is added after setText just as it was before, and that order already existed. I should check that afterTextChanged has no side effects beyond updating the count and button, such as writing the edit string back to the bean. Writing the same text back would be harmless anyway.

For the editable check I use Boolean.FALSE.equals(comment.getNotSave()). This makes null count as not editable, which matches the later comment that the submit button shows only when notSave is explicitly false.

Tests should scroll or rebind a holder from one bean to another and assert five things. The rating and text must reflect the new bean, and an empty bean must give an empty field. Typing must change only the current bean. The word count must match after a rebind. Submitting from a non-first row must send that row's score and URLs. A list containing a null notSave must not crash.